When recipes finish loading, the dinner pager should reflect today correctly even when today has no entry in the loaded list. Today the UI just refreshes the title and shows whatever came back. The recipe view should behave the same way the class-plan view does after its own load.

Right now `updateUI` in `LoadRecipeTask` calls `dinnerModel.updateTitleView()`, then builds a `FoodPagerAdapter` from `dinnerModel.dinners`, `dinnerModel.activity` and `selectedIndex`. It jumps to `todayPosition`, or to 0 when that is -1. Nothing makes sure today is present in `dinners`, so when today is missing the pager silently opens on the first item. `LoadPlanTask` is getting the same treatment through `ClassPlanModel.insertTodayIfMissing(model)`. I am mirroring that with a static `DinnerModel.insertTodayIfMissing(dinnerModel)` that runs before the adapter is built. That keeps both tasks consistent and keeps the logic in the model, not the task. The adapter's context now comes from `dinnerModel.context5`, replacing `activity`. The name is unclear, and the model field probably needs a look.

Edge cases: the helper has to set `todayPosition` after inserting. Otherwise the -1 fallback still sends the pager to 0. It also must not insert a duplicate when today already exists. The title update that `updateTitleView` used to do should probably move into the helper, which still needs checking. A test should cover an empty list, a list without today, and a list with today, and check both the dinners' contents and the current item.